When I choose "edit icons individually" and tap an app, I get one long flat list of every icon from every installed pack. I can't tell which pack an icon comes from. Once an app has a custom icon, there is also no way to put its own icon back. I want the change icon page to list the installed packs first, with a tapped pack showing only its own icons. While the app has a custom icon, the page should also offer a reset row that removes it.

Right now `showIcons` goes through `installedPacks()`, and for each cached `XmlIconPack` it puts an `ImageView` thumbnail in the list for every distinct drawable name. Tapping a thumbnail calls `pick`. No pack-level step exists, and nothing ever removes a row from `customIconDao`. I'd rather build the page with the same `SettingsScreenAction` the other icon screens use, in mode 0, than hand-roll a pack list. That way the title, the pack rows and the conditional reset row come from one place. The pack rows have no listener of their own, so `DialogHelper.addAction` has to pass the row's key to `page.onReturn`. `showIcons` then opens `showPackIcons` for that `PackRow`'s pack. `IconSet.reset` has to become a callback, `onReset`, so that the click handler can actually act on it.

The reset row depends on whether the app currently has a custom icon, so `showIcons` reads `getForItem(app.id, 0)` on IO first. That makes it a coroutine. The test should check three things. With no custom icon, there is no reset text. Going through "Round Pack" and then "chat" still stores the row. On a fresh picker, the reset row appears, and tapping it finishes the activity and leaves `getForItem` null.